In the ping-pong processor, the value returned by the PingPongResult collector is held in a local named `state`, but it is a parsed result, not a state. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The processor takes the asl PDU from the incoming frame and throws DecodeFailedError when it is missing. It then calls PingPongResult.COLLECTOR.collect with the command id, a SuspendingBitReader over the PDU data, and the logger. A null result is logged at DEBUG and dropped. A non-null result is sent on messageChannel, and that send suspends while the channel is full. The value is a PingPongResult, yet the local is called `state`. That suggests some state machine the processor does not have, so I'm renaming it `result` to match the type the collector returns and the Flow<PingPongResult> that asFlow exposes.

The rename is purely local. The variable appears only in its declaration, the null check and the channel send, so those three uses change and nothing else does. Control flow stays the same: the null path still returns early, and the DEBUG message text is untouched. No new test is needed. The existing tests should keep passing, covering a missing PDU raising DecodeFailedError, an unsupported command id sending nothing, and a supported one delivering the parsed result.